The message classes refer to the builder base, the dynamic-method enum and the default parser as if they were standalone top-level types in the protobuf-lite runtime package. That no longer matches where these types live, since they are nested inside GeneratedMessageLite, so the classes do not compile. The message classes should compile against the runtime as it is now organized, with no change in behaviour.

Right now Field imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke as top-level names. Its Builder extends GeneratedMessageLiteBuilder. dynamicMethod takes a MethodToInvoke, and the lazily created PARSER is built with new DefaultInstanceBasedParser() inside the synchronized double-checked block. In the runtime these are nested members of GeneratedMessageLite, so the three imports don't resolve. The fix is to drop those imports and write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll update the comment above dynamicMethod to match. Importing the nested types one by one would also work. I'd rather qualify them through the GeneratedMessageLite import the file already has, because that shows plainly where each type comes from and stays in line with the other message classes.

The same problem is in every generated message: FileMetadata, ReviewTip, TagMetadata, CreateInstrumentResponse and probably others. FileMetadata also uses ProtobufList, which becomes Internal.ProtobufList. Nothing about behaviour should change. The ordinal dispatch, the double-checked PARSER initialization and the Builder constructor calling super(Field.defaultInstance()) all stay the same. The main check is that the module compiles. A simple round-trip test is also worth having: build a Field through its Builder, serialize it, then parse it with the parser. That confirms the nested builder and parser are wired up correctly.